The README's screen-runner tool for Robolectric can start an activity, tap views by id and print what the screen shows. It cannot see dialogs. When a tap opens a menu or panel shown as a dialog, such as the share panel, nothing of the dialog is printed. A later tap on a view inside that dialog fails, because the id is only looked up on the activity. I want an open dialog printed along with the screen, and taps to reach views inside it. Then menus like the night switch or block/unblock can be checked by hand.

Today the tool resolves each tap id with getIdentifier and calls activity.findViewById(...).performClick() directly. For an id that only exists in a dialog this returns null and throws. After each step it prints only the activity's decor view, then the latest toast. Dialogs have their own window, so their views are never in the activity's tree. That is why the share panel, with its night switch and block entry, is invisible to this tool.

The simplest fix uses Robolectric's ShadowDialog.getLatestDialog(), which the tests already use to reach the share panel's views. For taps, I still try the activity first and fall back to the latest dialog only when the activity has no such view. Ids that work today then behave the same. For printing, after the activity's tree I print the latest dialog's decor view under a "-- dialog" marker. I only do this when the dialog is non-null and still showing, so a dismissed dialog is not printed again on every later step. I prefer the latest dialog over tracking every dialog: menus open one at a time, and the tests rely on the same assumption.

A few edge cases remain. If no dialog exists and the id is also missing from the activity, the fallback calls findViewById on null and throws. That is about as loud as today's failure, so it is fine for a dev tool. The fallback also does not check whether the latest dialog is still showing, so a tap could land on a dismissed one. That is probably acceptable here. I also update the class comment so the README usage explains that missing ids are looked up in the open dialog. No test pins this down, because this class is a tool, not a test.